The test helpers use cryptic one-letter names. In the tap helper of PaintActivityTest these are `m` for the margin and `t` for the timestamp. The same goes for the wallpaper shadow's captured bitmap and the fake photo provider's parameters. This makes the tests harder to read and check against the view's layout. The names should say what they hold, and test behaviour should stay exactly the same.

The `tap` helper in PaintActivityTest works out where the view draws a cell. It takes an 8 dp margin from display density and picks the cell size as the smaller of the width-based and height-based fits. It centres the grid, then dispatches ACTION_DOWN and ACTION_UP at the cell's centre, both stamped with the same uptime. The logic is fine. But `m` and `t` force a reader to reverse-engineer what each holds. That matters here, because the helper must mirror the view's drawing maths, and someone checking it against PaintView needs to see "margin" at a glance.

I'll rename `m` to `margin` and `t` to `now`, and touch nothing in the arithmetic or the event calls. Both are locals, so nothing outside the method changes. In the same pass I'll rename the wallpaper shadow's `set` field to `lastBitmap` and update its one assertion. I'll also give the Kotlin photo provider's overrides full parameter names. No new test is needed. The existing tap-driven tests passing unchanged is the check that behaviour hasn't moved.